The camera controller should not hand out the map's feature labels. Building labels over a tile style table has nothing to do with the camera, and it forces callers and tests to build a camera controller just to get labels. Callers should be able to build labels directly from the style table.

Today the camera controller e_2 has a method z(bv styles). It wraps the table in a qh.c_2 and returns a po.cm over it. The method only forwards its argument into two constructors and uses nothing from the controller's state. Even so, the labels example asks the camera for them. FeatureLabelingTest goes further and builds a whole e_2 with null arguments and a fresh DisplayMetrics just to reach z. That couples label tests to the camera's constructor for no reason. I could keep z as a thin convenience, but it would leave the camera as the apparent owner of labels. So I drop it and have callers construct cm over c_2 themselves.

Beyond e_2, I need to update the example so it builds cm directly and stops saying the camera hands out feature labels. In the test, the helper should return the c_2 style source, and each test should wrap it in cm. Other callers of z probably exist and need a search. The tests should still pin down that label items come from route 5 with the expected flags, that a null label yields cm.b, and that background resolution skips parts already laid out.